The ledger screen's activity carries a lot of dead state: text view fields that are looked up in onCreate but never used afterwards, an unused selection index, leftover HTTP fields with their imports, and an unused local in the delete menu handler. This clutter triggers lint warnings and makes the class harder to read. Clean it out without changing how the screen behaves.

Right now the `ledger` activity declares `tvfdt`, `tvtot`, `htv5`, `htv6`, `htv7`, `selinde`, `httppost`, `result` and `is`. In onCreate it binds `tvfdt`, `htv5`, `htv6` and `htv7` with findViewById, and `tvtot` is never even bound. I expect none of these are read later, but I still need to search the rest of the class to confirm that before I delete them. The HTTP fields look like remnants of an earlier networking approach. They pull in the `HttpPost` and `InputStream` imports, and the Apache HTTP client is a legacy dependency on newer Android targets. In the delete branch of the context-menu handler, `long id = info.id` is assigned and never used. Only `info.targetView` and the `tvid` lookup matter there.

I'll remove the fields, their findViewById calls, the two imports and that unused local. I'll keep `tv`, `rtype`, `b1` and the `did`/`ddate`/`data` arrays, since those are actually wired up. The view IDs such as `tVfrm2`, `tV5`, `tV6` and `tV7` stay in the layout. Dropping the Java lookups doesn't affect what is rendered, so I'm leaving the layout alone. Nothing should change functionally, so the test is simple: the project still compiles, the ledger screen opens and displays, the button still works, and deleting a row through the context menu still removes the correct record.